Collection presizing in the launcher goes through a local helper class, CollectionUtils, and its sizing call has several names across files (collectionSizeOrDefault, sizeOrDefault, capacityOf). Maintainers want every such call, including the three in ActionDispatcher4, to use the Kotlin standard library's collection helpers directly. The map and list sizing must stay exactly as it is now.

In ActionDispatcher4, three places need a size hint. They use CollectionUtils.collectionSizeOrDefault with a default of 10. Two of them pass the result through MapUtils.mapCapacity and then raise it to at least 16 before building a LinkedHashMap. One sizes the activity map, the other sizes the map built from entries. The third sizes an ArrayList built from entryRecords from the SegmentRepository. Other files call the same helper under other names. Keeping a local wrapper with inconsistent names around what the standard library already provides adds confusion and no value. So I want every call site on the library's CollectionsKt.collectionSizeOrDefault. It takes the same (iterable, default) arguments. That means each call changes only its receiver, and the MapUtils.mapCapacity call and the floor of 16 stay untouched.

I probably need to add an import of kotlin.collections.CollectionsKt here if this file lacks one. Other files get that import alongside the same swap. Once no caller remains, the helper may be removable, but that still needs checking across the project. I'm not renaming anything else in this file. Tests should pin down that a collection gives its own size, that a plain iterable gets the default of 10, and that both maps still start with a capacity of at least 16.